The gift card operation serializer still calls the key helper wrapWith as a plain two-argument function, wrapWith(fieldName, context). The other generated REST extension objects call it as an extension on the field name, for example "id".wrapWith(context). This file should use that same form so it builds against the shared helper and reads like its siblings. The keys it produces for URLs, form bodies and multipart bodies must not change, including the nested keys for the operation detail, void detail and balance amount messages.

Right now this object holds three families of builders: HttpUrl.Builder, FormBody.Builder and MultipartBody.Builder. Each family has addGiftCardOperation, addBalanceAmount, addOperationDetail and addVoidDetail. Every field is skipped when it is null. Enums go out through name. created, completed_at and amount go through toLong(). Nested messages get their wrapped name as the new context. Every key is built by a call like wrapWith("activation", context), with the field name first and the context second. That last point is the only thing I need to touch.

The sibling objects, such as CashoutGiftCardRequestExt, CheckBalanceGiftCardRequestExt, ApiUnknownHardwareExt, GetPaymentRecordRequestExt and RetrievePaymentIntentRequestExt, import com.stripe.wirecrpc.wrapWith. They call it with the field name as the receiver and the context as the single argument. Probably the helper's calling convention is the receiver form now, and the two-argument form in this file either no longer resolves or is on its way out. I still need to check the actual declaration and this file's import. The form here must match whatever that declaration accepts, or the file won't compile.

I could add a small private two-argument shim that forwards to "name".wrapWith(context) and leave every call site alone. That would be a smaller edit, but it keeps a second convention alive in one generated file. Anyone reading this object next to its siblings would have to work out why it looks different. A straight rewrite of every call keeps one convention across the ext objects, and the result is easy to review because each line keeps its structure.

The main trap is argument order. The old call puts the field name first and the context second. In the new form the field name becomes the receiver and context stays the argument. If I swapped them, "balance" would be wrapped around the context string instead of the other way round. That would compile and quietly produce wrong keys. The context threading also has to stay exactly as it is. For example, activation's wrapped name is passed into addOperationDetail, and that result is passed on into addBalanceAmount for balance and previous_balance. The same nesting happens for the three void variants through addVoidDetail. Everything else on each line stays as it is: the ?.let null skipping, it.name for type and status, and it.toLong().toString() for the timestamps and amount. That means a fractional value still loses its fraction, which is noted in the comments. The explanatory comments above the HttpUrl builder stay accurate.

Beyond this file, any other caller in the project that still uses the two-argument form needs the same treatment. I should search for it rather than assume this file was the last one.

A test should build a GiftCardOperation with a scalar field, an enum, a timestamp and a nested OperationDetail holding a BalanceAmount. It should run that through all three builders with a non-empty context, and assert that the keys match what the old form produced. Nested keys are the important ones, such as the amount key under balance under activation. The test should also check that a void variant wraps voided_operation and balance under its own outer name, that a null field adds no key, and that amount is still sent without a decimal point.